When WeChat Pay's payment notification reports a paid amount that differs from what the order recorded, the order should end up with the amount actually paid as its total. That keeps the recorded total in line with the money WeChat received. The integration test for the notify endpoint should confirm this.

The WeiXinActionIT notify test posts a signed XML notification to /pay/wxPayNotify.shtm. It covers a normal payment, the order log count for the trade number, and an unknown order number that returns "no_order". It never checks what happens when the paid amount differs from the order's total. To cover that, I create a new order with newOrder(), place it at fields[9], and set fields[17], which is probably the total_fee field, to "2". I re-sign the fields with MD5 and post them. Then I assert the reply is "success" and that orders().get(fields[9]).getTotalFee() is 2.

This sits next to order-model work elsewhere that keeps the discount when the transport fee changes. So setting the total from the notification should probably be absorbed as an order discount, with the products left as they are. I still need to confirm that the notify handler takes the total from the notification rather than refusing it as a mismatch.